The volume panel quick settings tile names its target activity by a string class name, and the widgets and the ring-mode tile do the same. A rename or a package move would break these links silently, with nothing caught when the app is built. Targets should be referenced in a way the compiler and refactoring tools can check.

Right now VolumeUITile.onClick builds its Intent with setClassName(this, "galrotix.volumepanel.activities.ToggleVolPanel"). A comment says this is done so the tile never loads the activity class. Nothing checks that string. If the activity is renamed or moved, the tile still compiles and only fails when someone taps it. I doubt the saving from not loading the class is worth anything for an activity in the same app. The same pattern also appears in RingModeTile, in VolumePanelWidget.getShortcutActivityIntent and in the media widget's ComponentName, so I'll change them all together.

For this tile I import ToggleVolPanel, use new Intent(this, ToggleVolPanel.class), and drop the comment that no longer holds. The action, the NEW_TASK flag and the API-34 PendingIntent branch stay as they are. Both constructors produce the same component, so behaviour should not change. A test should check that clicking the tile launches an intent whose component is ToggleVolPanel with ACTION_VIEW.